Formula fields break as soon as a parameter holds text instead of a number. A condition such as level=="VIP" never matches, and a formula that joins a count with a unit like "boxes" does not give "4boxes". The form's text values go into the expression bare, so the script engine reads them as unknown names instead of strings. Text parameters should enter formulas as string values. Numbers, true/false, dates and empty fields should behave as they do now. Forms that rely on text-based conditions or concatenation currently give wrong or missing results.

In FormulaHelper, two paths build an expression string from form values and then evaluate it. In the calculate-value path, once both asynchronous replacements finish (asyncCompleteNumber == 2), formulaOfReplaceParameters swaps each "(name)" token for its value. Empty values become "0". Values that parse through toDateOfServiceFormat become the date's time in milliseconds. Everything else goes in as raw text. The judge-condition path maps each name in formulaParams through formValues.parseString, again with "0" for empty, and hands the result to formulaOfExecute. In both paths a value like VIP or boxes lands in the script unquoted, so the engine sees an identifier, not a string literal. The comparison or concatenation then fails or gives nonsense.

The fix belongs at the point of substitution. I'll add a small helper that decides how one value is written into the script. Anything that parses as a double, and the literals "true" and "false", stay as they are so arithmetic and boolean logic keep working. Everything else gets wrapped with JSONObject.quote. That gives a correctly escaped, double-quoted literal, so embedded quotes and backslashes in user text don't break the expression. I prefer this to hand-rolled quoting. I also prefer it to changing formulas to write quotes around their parameters themselves, because existing formulas that mix numeric parameters would then break.

formulaOfReplaceParameters may have other callers that expect the plain substituted string, for example for display or later processing. I'm not sure yet and still need to check. So I won't change its default output. I'll add an asScript parameter defaulting to false and pass true only from the two completion branches that feed formulaOfCalculateValueSecondStep. Both replacement loops inside it, the operator-parameter loop and the general one, need the same treatment, so a value is quoted the same way whichever loop substitutes it. Date handling stays ahead of the quoting so dates still become millisecond numbers. Empty values keep becoming "0", which is numeric and unquoted. The judge-condition path has no such shared concerns, so it always applies the helper.

Edge cases worth keeping in mind: a text field whose content happens to be numeric, like "007", will be treated as a number. That matches how it behaves today. Case matters for booleans, so "True" becomes a string. A formula author who already wraps a parameter in quotes will now get doubled quotes. That is probably rare, but I should mention it to whoever maintains form definitions.

The test should pin down both paths. A condition level=="VIP" with formulaParams "level" and a form value VIP should evaluate to "true". A calculation "(count)+(unit)" with count 4 and unit "boxes" should fill the target field "label" with "4boxes". That shows numbers stay numeric, text becomes a string, and the engine concatenates them.